The maintenance screen collects its UI state and error messages against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating away and back, collection can hit a stale binding and duplicate, causing crashes or repeated snackbars. Collection should follow the view's lifetime.

Right now observeErrorMessage and observeUiState in MaintenanceFragment gate their flows with flowWithLifecycle(lifecycle) and launch them in lifecycleScope, both tied to the fragment instance. A fragment can outlive its view: when it goes to the back stack the view is torn down but the fragment lives on. The collectors keep running and touch binding.root, the swipe refresh and the filter chips after the view is gone. Each time the view is recreated, these observers probably get set up again, so coroutines stack up and one error message shows multiple snackbars.

The standard fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn in both functions. Then collection stops and is cancelled with the view, and each new view gets exactly one collector. I still need to confirm that these functions are called from onViewCreated or later, because reading viewLifecycleOwner any earlier throws. A test should navigate away and back, then check that a single error produces exactly one snackbar and nothing crashes.